The shared-tours Dagger component is written against short, unclear type and method names such as a_2, b_2, d_2, f_2, g_2, x and n_2 instead of the Gson, OkHttp, Retrofit, javax.inject and Dagger types it actually uses. Its providers and public accessor methods therefore do not line up with the real library APIs or with the common component it delegates to. It should use the real library types and Dagger runtime calls throughout, so the module builds against the actual libraries, the accessors return real types, and the wiring stays readable. Runtime behaviour must not change.

Today DaggerTeSharedToursComponent stores every binding in a field typed a_2<…>. Its three members injectors are b_2<…>. It wraps two factories with d.c.a_2.a(…). In Builder it calls d_2.a(value), and in every delegating provider it calls d_2.a(value, "Cannot return null from a non-@Nullable component method"). The public accessors return f_2, g_2, x, n_2 and n_2.b_2. From how they are used, a_2 acts as the provider type with get(), b_2 as the members-injector type, d_2.a as a null check, and d.c.a_2.a as the caching wrapper around a factory. What f_2, g_2, x, n_2 and n_2.b_2 are only follows from the accessor names: provideGson, provideGsonBuilder, provideOkHttpClient, provideRetrofit and provideRetrofitBuilder. None of these names match the libraries the project depends on.

That mismatch is the real problem. TeCommonComponent and the generated factories and injectors this class calls all need to agree on one set of types. DaggerTeCommonComponent, MessageHandler_MembersInjector and TravelPlanningDetailsViewModel_Factory are being moved to javax.inject.Provider, dagger.MembersInjector, Gson, GsonBuilder, OkHttpClient, Retrofit and Retrofit.Builder. If this class keeps the unclear names, it can no longer pass its providers to MessageHandler_MembersInjector.create or to the TeSharedToursModule factories. It also could not override TeCommonComponent's accessors.

I map each name to the type its usage implies. a_2 becomes Provider, b_2 becomes MembersInjector, and d_2.a becomes Preconditions.checkNotNull with the same message text. f_2 and g_2 become Gson and GsonBuilder, x becomes OkHttpClient, n_2 becomes Retrofit, and n_2.b_2 becomes the nested Retrofit.Builder. For the two wrapped factories I write dagger.internal.DoubleCheck.provider fully qualified, as DaggerTeCommonComponent does, rather than adding another import. I could also leave the odd names and add adapter classes, but that would add a layer that hides the library types and invites drift. A straight substitution keeps every call site and every comment as it is.

The edge cases are about keeping behaviour identical while types change. Builder.teSharedToursModule and Builder.teCommonComponent must still reject null, and each delegating provider must still fail with the same "Cannot return null from a non-@Nullable component method" message. provideCommonRealmConfigurationProvider2 and provideTeSharedToursApiProvider must stay wrapped in the caching provider, while the delegating providers keep calling the common component on every get(). The distinction between provideCommonRealmConfigurationProvider and provideCommonRealmConfigurationProvider2 has to survive, because the shared-tours Realm depends on the second one. Retrofit.Builder is a nested type, so any place that wrote n_2.b_2 needs the qualified form.

Other files still need a look. TeSharedToursComponent, or TeCommonComponent if it declares these accessors, probably has to return Gson, GsonBuilder, OkHttpClient, Retrofit and Retrofit.Builder so the overrides here still match. TkMessagingServiceHelper_MembersInjector, the MessagingSocket injector and the TeSharedToursModule factories probably need the same Provider and MembersInjector signatures. Any remaining imports of the old names elsewhere in the module will fail to compile once they are gone.

A test should pin down the following. The shared-tours component builds from a TeCommonComponent. Each accessor that forwards to the common component, provideGson for example, returns exactly the object the common component returns. Passing null to either Builder setter throws. A common component that returns null from context() or provideRetrofit() makes get() fail with the non-@Nullable message. provideTeSharedToursApiProvider returns the same instance on repeated get() calls, which shows the caching wrapper is still in place.